After choosing an option in the favorite's edit dialog, the favorite picker can be left open with nothing happening, and its caller never hears how the slot ended. When the icon picker opened from that dialog returns, whether it was confirmed or backed out of, the favorite picker should close and pass that result on.

Right now `onItemClick` in the edit dialog clears the dialog's cancel listener before running `FavoritePickerAction`, because that listener closes the picker. Once it is cleared, nothing closes `FavoriteAppPicker` after the icon picker (request code 2132) comes back. The activity stays on screen and sets no result. Clearing the listener also means the picker's close-on-cancel behaviour is lost whichever item was tapped.

I will keep the cancel listener in place and handle 2132 in `onActivityResult`: call `setResult(resultCode)` and `finish()` whether the icon picker reported success or cancel, since the slot is finished either way. Other request codes are left alone. This only works if `FavoritePickerAction` dismisses the dialog rather than cancelling it, and starts the icon picker with `startActivityForResult` using 2132. I still need to check both. A test should run the change-icon path twice, once confirmed and once backed out, and confirm the picker finishes with the matching result code. It should also confirm that cancelling the dialog still closes the picker.